Lists built on SmartRefreshLayout have no pull-to-refresh header or load-more footer configured, so swiping up at the bottom of a list never loads the next page. Every list in the app should get a standard refresh header and loading footer, so that paging works everywhere.

MyApplication's onCreate sets up MMKV and the network layer, ending with NetConfig's converter and error handler, but it never tells SmartRefreshLayout what header or footer to use. Without a footer, the pull-up load-more gesture has nothing to drive it, so it does not fire. I can either add a footer in each layout XML or set defaults once. The global creators SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator cover every list at once, including lists added later. So I register ClassicsHeader and ClassicsFooter in the application, next to the rest of the startup config, with a comment explaining why the footer matters.

These creators probably need to be registered before any SmartRefreshLayout is inflated. Putting them in Application.onCreate handles that. Layouts that already declare their own header or footer probably keep theirs, but I should check that. The search test's filter dialog opens right after a click, so it needs a short settle(50) before the test reads ShadowDialog.getLatestDialog(). A test should check that the search flow still works, and that swiping up on a list triggers load-more.